The timeline view model does not fit the types the rest of the timeline uses, so it cannot build, and several drag-and-drop paths would report the wrong thing. Its remote task dependency, the repeat-scope choice, the drop states it records, the scope sent for moved entries, the inbox action it checks, and the analytics source it sends all use names the calendar and drag code does not use. Two exposed state flows are also declared with no value. The view model should build against the timeline's existing drop, scope and change-source types, so that drag, delete, reschedule and inbox drops behave and report correctly.

Right now the view model takes `taskRemote` as a `TaskStore`, the same type as `taskLocal`. So the remote side has no separate sync type, and calls meant for the sync layer probably don't resolve. `toShareScope` and `leaveSharedTask` take a `ScopeProvider`. The delete and move paths in the drop handling set `LoadedState` and `ErrorState` through `compareAndSet`. The batch move calls `cacheHolder.applyChange` with `EditScope.All`, compares against `DragAction.DROP_INBOX_BUTTON`, and switches on `TaskSource.Reset`. `postEventNotification` takes a `TaskEvent`. `dayState` and `stateFlow2` are declared as `MutableStateFlow<LayoutState>` with no initializer or getter.

The cause is name mismatch, not logic. The drag controller's type is `DropAction`, and `DragAction` and `TaskSource` are its aliases. Change events go through `ChangeSource`, which has `DROP_DAY` and `DROP_INBOX_BUTTON`, and `DropType` is one of its aliases. The repeat scope sent with a request is `EditSource`. So I'll retype `taskRemote` as `TaskSyncRepository`. I'll have `postEventNotification` take a `ChangeSource`, so its callers can pass `ChangeSource.DROP_DAY` or keep passing the `DropType` alias values unchanged. I'll also match on `DragAction.TimelineToInbox` and `TaskSource.TimelineToInbox`, because that is the action's name on the drop side. The comment under the reset branch, about an empty date and position 0, still describes what that branch does.

For the scope choice I'm adding an `EditScope` enum of THIS, FUTURE, ALL and CANCEL. `toShareScope` and `leaveSharedTask` will take it. `toShareScope` maps by ordinal and treats ordinal 3 as cancel, so the enum's declaration order has to match the choice order exactly. CANCEL must stay fourth. The `applyChange` call then has to pass `EditSource.All`, because `applyChange` wants the request scope, not the user's choice. It reads as an odd swap, but the two names now mean different things. I still need to check that `EditSource` actually has `All` under that spelling.

For the drop states, deleting a task records a `DeleteTaskDrop(entity, shared)`, with `shared` taken from `sharedGroupId != null`. In the other delete branch, an imported entry still goes to `ShowingState` and anything else goes to `DeleteTaskDrop(entity, false)`. Both of those are `DropState` implementations. The two move branches that wait on the user record `PendingMoveDrop`. The first passes `minutes` and the second passes null. I'm keeping the compare-and-set retry loops as they are and only changing the value they set. I considered declaring separate backing flows for `dayState` and `stateFlow2`. But the calendar side reads these as the timeline's drop state, so both become getters over `dropState`, typed `MutableStateFlow<DropState>`. That way they can never drift from the flow the drop handling writes. I'll confirm that `dropState` is declared with that type.

Other things to handle: anything outside this class that calls `toShareScope` or `leaveSharedTask` with a `ScopeProvider` probably needs to pass `EditScope` now. The same goes for any code that observes `dayState` or `stateFlow2` as `LayoutState`. Both still need a look. `ChangeSource` gets an `eventName` that returns its key, for the change event. The remaining screen states get their own small declarations next to it.

A test should pin these down. `toShareScope` should return non-null for THIS, FUTURE and ALL, and null for CANCEL. Dropping a shared task on delete should put a `DeleteTaskDrop` with `isShared` true into the state. An imported entry should give `ShowingState`. A plain entry in the other branch should give `DeleteTaskDrop` with false. The two move branches should produce `PendingMoveDrop`, with and without minutes. The inbox action should notify with `DROP_INBOX_BUTTON`, and any other action with `DROP_DAY`. Finally, `dayState` and `stateFlow2` should return the same instance as `dropState`.